The call-show remake screen is moving onto the shared task/file view contract, and its injected properties are being renamed. The template bean becomes `reloadingBean` and the page-source integer becomes `faceMakeType`. The route injector for this screen still writes to the old property names, so it no longer compiles against the activity. Callers should still be able to open the screen with the existing `bean` and `pageFrom` route keys. Both values must keep arriving in the activity exactly as before.

Today the injector loops over every registered parser. For each parser it tries two lookups per value: one with an empty key and one with the named key, `bean` for the `ReloadingBean` and `pageFrom` for the `Int`. Each result is cast to a nullable type, and only a non-null result is assigned inside `also`. Every lookup has its own try/catch that prints the stack trace only in debug. The assignments target `obj.mReloadingBean` and `obj.mPageFrom`. The activity now uses `reloadingBean` and `faceMakeType` instead, so those writes break.

I am only retargeting the four assignments: `mReloadingBean` to `reloadingBean`, and `mPageFrom` to `faceMakeType`. Everything else stays as it is: the lookup keys, the types, the nullable casts, the per-lookup exception handling, and the `AutowiredItem` descriptors, which still carry the strings "mReloadingBean" and "mPageFrom" as their field-name argument. Keeping the keys means no caller has to change. Whether any parser actually reads that field-name string still needs a look. If one does, those descriptors would have to follow the rename too.

The edge cases stay the same. A missing value or a failed cast leaves the property untouched, so `faceMakeType` keeps its declared default rather than becoming 0. A later parser or the named-key lookup can overwrite an earlier hit. The sister injector for `RemakeWallPagerActivity` needs the same `reloadingBean` retargeting. I also have to confirm that `reloadingBean` and `faceMakeType` are mutable and directly assignable from this object, probably via `@JvmField`. A test should open the screen with `bean` and `pageFrom` extras and check that both properties are populated. It should also check that omitting `pageFrom` leaves `faceMakeType` at its default.